The "my license" section in the account area needs four more entries: settings, share, privacy policy and live chat. The layout now carries these text views, but its binding class has no typed references to them. Screen code therefore cannot reach them without manual view lookups, which loses the null checking that the binding normally gives. The binding should expose these four text views like the existing ones. Binding should also fail clearly, naming the missing view, if the layout lacks any of them. This lets the screens wire up click handlers and text for the new entries.

Today LayoutMyLicenseBinding holds a ConstraintLayout root, three images (ivAge, ivLicLicense, ivLicPartners), the layout and llAbout containers, and text views ending with tvResponsible and tvTc. Its static bind method looks up each child by R.id through ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out with id set to the first missing view's id, and the code after the block turns that id into an error. The constructor takes every reference in a fixed order. Nothing covers settings, share, privacy policy or live chat, so callers have no way to reach those rows through the binding.

I'll follow the pattern already used in this class rather than invent a new one. I'll add four @NonNull final TextView fields: tvSettings, tvShare, tvPrivacyPolicy and tvLiveChat. The constructor gets four more parameters after tvTc and assigns them. In bind I'll add four lookups for R.id.tv_settings, R.id.tv_share, R.id.tv_privacy_policy and R.id.tv_live_chat after the existing ones, each breaking to missingId on null. I could make them nullable so older layout variants still bind, but every other view here is required. The same kind of rows are treated as required in the sibling footer binding, which also exposes tvSettings, tvShare, tvPrivacyPolicy and tvLiveChat. Keeping them required means a broken layout fails fast with the resource name in the message.

Order matters. The final return must pass arguments in exactly the constructor's order. All four new values are TextView, so swapping tvShare and tvPrivacyPolicy would still compile and silently wire the wrong views. I'll keep the lookups, parameters and return list in the same sequence. Putting the new lookups last also changes which id is reported when several views are missing. Earlier ids still win, so existing failure reports stay the same, and a layout missing only a new row names that row.

Elsewhere, the layout XML has to declare those four ids in every configuration that inflates this binding. Otherwise bind will throw for layouts that used to work. Any code that calls the constructor directly needs the extra arguments; that probably means only bind, but it still needs a look. A test should inflate the layout, call bind, and check that each new field is non-null and is the view with its matching id. A second test should remove one new view and check that the error names that id.